The edit field component can only show an error from a string resource ID. Some screens, such as the single-field registration and confirmation screens, have error messages as plain strings, often from the server. They cannot show these under the field. The field should accept a ready string too, with null hiding the error.

Today `setErrorId` in `CommonEditField` takes a nullable `@StringRes` Int. For null it clears the error text view and sets it to `View.GONE`. Otherwise it calls `setText(errorId)` and makes the view visible. Nothing can pass an arbitrary String. A base activity for single-field screens needs `setError(String?)` and `clearError()`, and it would have to go around the component to get those. I want a string-based entry point that holds the real show/hide logic. `setErrorId` then resolves the resource with `context.getString` and delegates to it, so the visibility rule lives in one place. I'm not adding a second branch of the `apply` block.

Edge cases: null hides the view and clears the text. An empty string still makes the view visible, because the check is only against null. Callers also now use a `title` property in place of `setTitle`, so that setter has to exist. A test should check that a string shows, null hides, and `setErrorId` gives the same result as passing the resolved text.